The unlock click listener takes a callback named and typed as if it opened settings, typed as an untyped Function0<*>. In fact it reveals the page after a successful unlock. It should be named for what it does and typed as a plain Kotlin function returning nothing, so readers aren't misled.

Right now UnlockClickListener stores a `Function0<*>` called `onOpenSettings` and forwards it, along with the clicked view, to `MainActivity.onUnlockClick`. That method passes it on to `UnlockRunnable`, where the same value is already called `onReveal`. In `onCreate` the value being threaded through is an object wrapping `reveal(root)`. So the "settings" name is simply wrong. The star-projected Java-style type also hides that the return value is unused. `showInfo` and `ShowInfoRunnable` carry the same misnamed parameter, so I'll rename them together. I'll switch everything to `() -> Unit`, drop the `kotlin.jvm.functions.Function0` imports, and build `onReveal` in `onCreate` as a plain lambda.

I'm not wrapping this in a Runnable or some new interface. A Kotlin function type matches `UnlockRunnable`'s naming and is still invoked the same way in `showInfo`. The listener's header comment needs updating too. Behaviour shouldn't change: a test should confirm that a correct passphrase and a successful key release both still call `reveal` on the root container.